The inbox title shows the thread count only as of sign-in. When another member's activity changes that count, the title stays stale until the user reloads. The real-time comet channel already sends an inbox_count_updated event, and the Inbox title should pick up the new count as soon as it arrives.

After sign-in, HomeActivity's action bar title reads "Inbox 1". The comet channel carries events such as inbox_count_updated, with a workspace_id and a payload whose data holds thread_count and version. From this behaviour, the client probably ignores that event type today, so the title only changes when the inbox is fetched again. I want the comet handler to recognise inbox_count_updated, read data.thread_count, and push it to whatever drives the title. Doing that is better than triggering a full inbox refetch: the event already carries the number, and a refetch adds a round trip for every activity ping. The version field suggests updates can arrive out of order, so I probably should not let an older version overwrite a newer one. I also need to check that the event's workspace_id matches the current workspace.

In InboxJobTest I sign in, wait for "Inbox 1", then inject a comet event for workspace 10 with thread_count 3 and version 2. I wait for the title to read "Inbox 3". That proves the event reaches the UI.